The renderer's method that returns the view's width-to-height ratio is named as if it answered a yes/no question about orientation, yet it returns a float, which is 1 before the surface has a size. Callers compare it with the page aspect, and the name makes that code and the class documentation misleading. It should carry a name that says it is the view's aspect ratio. Behaviour stays the same.

Today `isLandscape()` on GlRenderer returns `viewWidth / viewHeight` as a float, or 1 when either dimension is still zero. `getScale()` and the viewport code use it directly. So do the fragment's touch-to-pixel mapping and the renderer test. They compare it against `getAspect()` to decide whether the page spans the height or the width. The boolean-sounding name makes `isLandscape() > getAspect()` read oddly, and it invites someone to treat it as a flag. I'm renaming it to `getViewAspect()`, which pairs naturally with `getAspect()` for the page. I'm not adding a separate boolean, because every caller needs the ratio itself. The view aspect feeds `getScale()`, and a boolean would just duplicate the comparison.

The rename has to reach every call site. That covers `getScale()`, the half-width/half-height branch, and the class comment describing the viewport. In the fragment it covers both branches that compute `modelX`/`modelY` and the pixel sizes. The Kotlin test's assertion changes too. Other callers in the project probably exist and need a search. The return value and the 1.0 fallback before sizing are unchanged. The existing test still pins the behaviour: a 200×100 surface gives a view aspect of 2, a page aspect of 1, and a scale of 2.